The Rx helpers `applySchedulers` and `scopeProvider` are imported from several different packages across the app (`reactive`, `rx`, `app.network.rx`), and `gson` lives under `json`. Screens should all import these helpers from one shared network-kit location, so the duplicated copies can be retired.

This face-detection screen still pulls `applySchedulers` and `scopeProvider` from `reactive`, and `gson` from `json`. Other screens use `rx` or `app.network.rx` for what are probably the same helpers. The helpers now live in a single place, `app.atome.kits.network.extensions`, and `gson` is exposed from `util`. So I repoint these imports. Nothing in the file body should need to change, as long as the new functions keep the same names and signatures. I still need to check that `applySchedulers` in the new package is an extension with the same receiver types this file calls it on. I also need to confirm that `scopeProvider` still resolves from the same receiver (the fragment or activity) that this screen uses.

I am changing only imports, not adding typealiases or re-exports in the old packages. Shims would keep the scattered copies alive, and the goal is to delete them. That means every remaining caller has to move at the same time, including files that use `applySchedulersWithLoading`, `PrefHelper`, or the aliased Api import. Otherwise the old packages cannot be removed. The check here is simply that the module compiles with the old packages gone. A quick run of the face-detect flow would also confirm the scheduler threading and auto-dispose behaviour are unchanged.